The private helper intToByte in LoadImageData names its number parameter "singal", which is unclear and looks like a typo. Its doc comment repeats the name. Readers of this byte-formatting routine should see a plain, descriptive name, with no change in behavior.

Right now intToByte takes an int called singal. It writes it as ASCII decimal digits into send_byte. It starts at index len_x-1 (or 3 when len_x is 0) and moves left down to len_x-len_y (or 0 when len_y is 0). At each step it stores singal % 10 + 0x30 and then divides by 10. The name singal tells a reader nothing, and the doc comment copies it, so the method is harder to follow than it needs to be. I will rename the parameter to value in the signature, the loop body and the doc comment. All of these are inside this one method.

Because the parameter is local, no caller has to change. The loop bounds, the dropping of digits that do not fit, and the odd characters for negative inputs all stay exactly as they are. That odd negative-input behavior is documented, and I am not touching it here. A test only needs to confirm the output does not change, for example that (7, 2, 2) still writes "07" into bytes 0–1.